Event handlers across the app pick out the job they care about by bare integers such as 219, 2 or 205. It is hard to tell which job a handler means, and a typo would go unnoticed. The handlers should name jobs by meaningful identifiers instead, consistently everywhere.

In HistoryDayEditorPicksActivity, both onEventMainThread handlers switch on getJobCode() and act only on case 219. On success, the handler stops the swipe refresh and reads the result as a List of Information. On failure, it logs via JobEvents.logJobFailure and stops the refresh. The comment has to explain that 219 is the day pick list job, which shows the number carries no meaning by itself. The same literal 219 appears in DayArticlesFragment, and other screens hard-code 1, 2, 10, 203, 205 and 214.

I am replacing each literal with a named constant from a shared HugoEvents holder in the Jobs package, here GET_HISTORY_DAY_EDITOR_PICK_LIST, and importing it. I am not doing this with per-class private constants, because the job side and every listener should share one definition. The values must be compile-time constants so that switch case labels still compile. The constant must equal 219, or this screen silently stops receiving its events. The job classes that post these codes probably need to use the same constants, which still needs a look. Behaviour is otherwise unchanged. A test should confirm that a success event with the job's code still stops the refresh and loads the list.